In the adapter's bind logic for the native express ad view type, the cast holder sits in a local variable named like a class (`NativeExpressAdHolder`). That reads as a type reference and breaks Java naming conventions. Rename it to a lowerCamelCase local so the code reads clearly. Behaviour must stay the same.

In the NATIVE_EXPRESS_AD_VIEW_TYPE branch of the bind method, the holder is cast to NativeExpressAdViewHolder and stored in a local called NativeExpressAdHolder. That name starts with a capital letter, so at a glance `NativeExpressAdHolder.itemView` looks like a static field access on a class, not a read of an instance's view. The code that follows takes the model's NativeExpressAdView and attaches it into the holder's itemView as a ViewGroup. Because the ad view moves between holders, readers need to see clearly which object is the per-instance holder.

I am renaming the local to nativeExpressHolder and updating its one use, where itemView is read. I am keeping it a plain rename and not reshaping the surrounding cast or view-attachment logic, so behaviour cannot shift. No test is needed beyond confirming the project still compiles and the ad rows still render. Other locals in the adapter probably deserve the same check for naming consistency.